Several action classes carry misspelled or misleading local names. In rebuildAllApp the list of app parameters is called "rebuidAppParams", and DeployAction has the same typo. These names make the code harder to read and search. They should be spelled correctly, and request handling must behave exactly as it does now.

In rebuildAllApp I read the appId and the "appParamsStr" parameter. If the parameter is not blank, I split it on "-" into a list. I then pass that list as the single argument to the "rebuildAllApp" method of "MetadataService" through DispatchServiceHelper.invokeBOSServiceByAppId, and write the returned map back as JSON. The local is spelled "rebuidAppParams", which is a typo. The only job here is renaming it to "rebuildAppParams" at its declaration, its reassignment and its use in the argument array. The initial empty ArrayList, the blank check, the split and the service call stay as they are.

Because this is a pure rename of a local, there is no behavioural edge case: blank input still sends an empty list, and non-blank input still sends the split segments. I fix the same typo in DeployAction's rebuildApp branch while I'm at it. Other sweep-up renames go in at the same time: "tempGirRepository" in GITManagerAction.pull, and "signinKey" and the HMAC constant in the two ManagerCenter actions. That constant is named SHA1 but holds "HmacSHA256", so it becomes HMAC_SHA256_ALGORITHM and its value is unchanged. A test only needs to confirm the service still receives the same list for blank and dash-separated input.